The departure row binding for journey stops no longer builds. It still refers to helper classes and packages that have moved. It calls data-binding base-class methods with argument orders that do not match the library the app uses now. It reads view-model properties under names that the journey stop item no longer has. The wanted outcome is a binding that compiles against the current data-binding library, the current journey stop item and the current formatting helpers. Each departure row should show the same times, colours, icons, visibility and dimming as before, because this list is central to following a journey.

Today this binding maps 16 views and reacts to variable id 10 by storing a JourneyStopItem. In executeBindings it works out the platform, the due text, delay and lateness flags, dimming, status visibility, the arrival-or-departure time text, the icon and the text size. Almost every external reference it uses is stale. The view model is stored in mViewModel. The model is read through names such as showMinutesLeft, isMiddleItem, delayMinutes(), isDimmed, showArrival, isTransportMode and departureItem. Time text comes from an unclear A_2.y call. The imports point at databinding.ViewDataBinding, compat.ColorCompat, util.ViewUtils and app.repository.UiHelpers. Because of this the file cannot compile.

The cause is that the things around the binding were renamed or reshaped, and the binding did not follow. The journey stop item now exposes isCurrentStop, isStartStop, departureDiscrepancyMinutes as a property, hasDeparted, isEndStop, hasDepartureTransitionOverride and nextJourneyStop. DateFormatter offers durationUntil in place of timeUntil. The androidx ViewDataBinding takes a leading component argument in mapBindings. Its onFieldChange puts the object before the field id, getColorFromResource takes the view first, and the SDK level is read through getBuildSdkInt(). I can see the sibling leg-detail binding going through the same move: androidx imports, aliased UiHelpers and ViewUtils imports, a viewModel field in place of mViewModel, and the same reordered signatures. So I follow that pattern here rather than write thin adapters that bring the old names back. Adapters would keep two vocabularies alive and hide the fact that the model's meaning changed.

I map each old concept to the new property with the same role in the row. The minutes-left row becomes the current stop. The middle item, whose icon takes precedence, becomes the start stop. The arrival row becomes the end stop. Dimmed becomes departed. The transport-mode override of the status becomes hasDepartureTransitionOverride, and the departure item checked for an estimate becomes nextJourneyStop. The delay and lateness flags still compare the discrepancy against zero: non-zero means delayed, positive means late. Those comparisons stay exactly as they are. I alias ColorCompat to ContextCompat, UiHelpers to BindingAdapters and ViewUtils to app.repository.ViewHelpers, so the call sites in the body keep their names.

The time text is the one place where the behaviour may really shift. The old A_2.y call got extra arguments: a flag tied to the estimate and minutes-left state, a flag for non-zero delay, and a trailing 4. What those did is unclear. StopTimeUtils.format takes only the time. I use it for arrival, for the departure fallback when the arrival time is null, and for plain departure rows. I still need to check whether estimate or delay styling of that text is handled somewhere else now, because the row should not quietly lose it.

The edge cases to keep intact are these. A negative minutes-left value must fall back to the clock time, so the row never shows something like -2. toMinutes truncates, so 4 min 50 s still shows 4. A null arrival time on an end stop shows the departure time. The status for a departed row shows when there is no next stop or when that stop's departure has no estimate. The start-stop icon wins over the end-stop icon. The alpha is applied only when getBuildSdkInt() reports 11 or higher.

A test should bind items for each of these cases and assert the result. It should check the due text for a current stop with a positive and with a negative remaining duration, and the delay visibility and platform colour for zero, negative and positive discrepancy. It should check the 0.3 alpha for departed rows, the status visibility combinations, the icon chosen for start and end stops, and the 16 sp versus 14 sp text size for the current stop. It should also check the time text for an end stop with and without an arrival time.